The navigation transition specs in AnimationSpecs do not compile against the real Compose and Navigation libraries. They refer to opaque symbols such as ab.h0_2, c0.N, j2.s0_2.n() and SlideDirection.f(), and use SlideInEasing without importing it. The enter and exit animations should be expressed through the public Compose animation API, so the file builds and the intended slide-and-fade behaviour is readable and maintainable.

Right now the transition lambdas are typed against h0_2, which comes from an unclear package ab. The exit transition calls c0.N with a 300 ms tween whose easing is s0_2.n(). The enter transition slides into the container with SlideDirection.f() over a 400 ms tween using SlideInEasing, and nothing in the file imports SlideInEasing. None of these resolve to public API. From usage I read them as NavBackStackEntry, slideOutHorizontally, FastOutLinearInEasing and SlideDirection.Start. The fixed offset of 400 and the fade plus, which is documented as running from 150 to 250 ms, both fit slideOutHorizontally's signature.

I will import NavBackStackEntry under the alias h0_2. That way the two property types stay as they are and call sites keep compiling. An alternative is to rename the type throughout, but that makes the change touch more than it needs to. For SlideInEasing I am assuming LinearOutSlowInEasing, which is the usual pairing for an incoming slide, and I alias the import so the existing reference still works. Other files probably hold similar placeholders and need the same treatment. I should check that nothing else defines SlideInEasing, so the alias doesn't clash. A test, or at least a manual check, should confirm the enter slide starts from the start edge and the exit fade ends before the 300 ms slide duration is up.